In the driver location service, the two subscription fields are typed through a one-letter import alias of rx.Subscription. This makes their declarations hard to read. The fields should be declared with the plain Subscription type name, matching how the rank service now declares its booking subscription.

Right now the file imports rx.Subscription under the alias m. It declares locationSubscription and fusedLocationSubscription as m, both starting from d.empty(), where d aliases rx.subscriptions.Subscriptions. Anyone reading those fields has to go back to the imports to learn that m means an Rx subscription. The rank service had the same pattern, with n used for its bookingSubscription, and now uses the plain name, so I'm cleaning up this file the same way. The fix is to import Subscription unaliased and use that name in the two declarations. This only affects how the source reads, since the aliased and plain names refer to the same type.

The other aliases, d and a_2, are just as unclear. I'm leaving them for now to keep this change narrow, though they probably deserve the same treatment later. Before dropping m, I still need to search the file for any remaining use of it. Another class named Subscription in the same package could also collide with the new plain name, so I need to check for that. A successful compile is the real check here. No behaviour changes, so there is nothing new for a test to pin down.